The one-argument callbacks across the app use their own single-method interface, oa0, with a method called i. They do not work where Kotlin's standard one-argument function type is expected. For example, SettingsActionHandler has to keep a bridge method just for callers that cast to oa0. The callbacks should be ordinary Kotlin one-argument functions, so one contract serves everywhere.

Lambda4 currently implements oa0 and does its work in i. For kind 7, it takes the selected name, builds a copy of the Schedule with Wrap.valueOf of that name while keeping the steps and rules, and saves it. Any other kind throws. SettingsActionHandler already implements invoke and carries an i that only forwards to it. Its comment says AttributePickerLambda and ContentLambda4 cast the handler to oa0. Two parallel contracts like this are a maintenance burden. I want every implementer, Lambda4 included, to implement kotlin.jvm.functions.Function1 and rename i to invoke. The bodies stay the same, and the bridge goes away.

Keeping oa0 and adding adapters would be simpler, but it leaves the duplication in place. Switching only works if no caller still casts to oa0 or calls i. AttributePickerLambda, ContentLambda4 and anything else still referencing oa0 probably need updating in the same pass, and I have to check them. A test should drive Lambda4 kind 7 through Function1.invoke with a Wrap name and check that the saved schedule has the new wrap and keeps the old steps and rules.